The chart's purchase flow has no test for a purchase that fails to send. If the connection drops after the price is locked and the user taps purchase, they should see a clear message telling them the purchase could not be sent and to check their connection. Only the test file changes.

The chart tests already cover opening the chart from a rate row, logging in from the chart, and the purchase panel's rules about level, locking and minimum amounts. Nothing checks what the user sees when the purchase request itself cannot reach the server. That path matters because a silent failure would leave someone unsure whether money moved. I add one test in ChartTest rather than extending an existing one, so a failure points straight at the send-error path. It reuses the existing helpers: launch, openChartFromRateRow, logInFromChart with the demo credentials, and purchasePage.

The test taps chart_button_low, then chart_purchase_btn_lock. It lets a short interval pass so the lock settles, stops the server, and taps chart_purchase_btn_purchase. Stopping the server only after locking matters. It keeps the failure on the send step and not on the lock. The test then waits for a dialog carrying the exact text "The purchase could not be sent. Please check your connection." That pins down the wording the app should show. It still needs a check that the app actually produces that string.